The shopping cart list code is full of redundant casts on every view lookup. In the recycler view adapter's ViewHolder and in the list adapter's row holder, each call to findViewById is wrapped in an explicit cast to LinearLayout, TextView, ImageView or MyListView, even though the lookup already returns the type the field expects. These casts add noise and trigger lint warnings about redundant casts. Please clean up these view bindings so they read plainly, with no change to which views are bound or to how the cart behaves.

Right now the ViewHolder constructor in ShoppingCartFragmentRvAdapter binds sixteen fields from itemView. These include the empty-state container mLlNoDataBg, the go-around link mTvGAround, the cart list wrapper mLlMyShopCartList, the nested MyListView mMlv, the item background, the "guess you like" label, and two commodity cards, each with a container, title, image, message and price. Every one of these assignments casts the result of findViewById to the declared field type.

Those casts are needed only when findViewById returns a plain View. I expect the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the assignment target and the casts do nothing except draw redundant-cast warnings. That inference is what makes removing them possible, so I need to confirm the compileSdk level and the version of RecyclerView.ViewHolder's itemView type rather than assume them.

There are two ways to clean this up. One is to move to view binding or a binding library, which would remove findViewById entirely. That is a much larger change, touching layouts and build configuration, and it goes beyond the scope of the request. The smaller step is to drop the casts and keep the field declarations and resource IDs exactly as they are. The binding order stays the same, and each field still receives the view for the same R.id, so runtime behaviour does not change.

There is one edge case. With the generic signature the cast still happens, only implicitly, at the assignment. If a layout ID ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same point in the constructor. The change neither widens nor hides type mismatches. MyListView is a custom class, so its field must be declared as MyListView for inference to give the right type. The field type is what drives inference, so that holds as long as the declaration is unchanged.

The same pattern appears in ShoppingCartMlvAdapter's getView. There nine viewHolder fields, from mIvSelectType to mIvAdd, are bound from the inflated row with casts. I will apply the same cleanup there so the two cart adapters stay consistent. Other adapters and activities in the project probably carry the same casts too. They still need a look, but I will limit this pass to the shopping cart code.

No new test is strictly needed, because the compiler enforces type compatibility. A reasonable check is still worthwhile. An instrumented or Robolectric test can inflate the cart item layouts, construct the holders, and assert that every field is non-null and of the expected class. That pins down that each ID still resolves to the right widget after the cleanup. After that, a lint run should show the redundant-cast warnings gone for these files.